Every new intent, and every recreation after a configuration change, starts a fresh Flutter engine for the lottery module. The running one is abandoned and never cleaned up. One engine should serve the activity through new intents and recreations, and be released when the activity truly finishes.

Right now `flutterModuleNavigation` always assigns `new FlutterEngine(this)`. So each deep-link intent and each recreated `MainActivity` gets another engine. The previous one probably stays registered in `FlutterEngineCache` under "PRLottery" and is replaced there, but nothing ever destroys it. The activity also has no `onDestroy` that releases the engine. I'll first look up the cached "PRLottery" engine and build a new one only when the cache is empty.

For teardown I'll override `onDestroy`. It removes the cache entry and calls `destroy()` only when `isFinishing()` is true. A destroy that is part of a recreation must leave the engine cached for the next instance. The test should check four things. A new intent reuses the same engine and receives the deeplink call. A recreation keeps the same engine and asks it for the Awareness page. Finishing destroys the engine and clears the cache. A later launch then builds a fresh engine that starts on "awarenesspage".